ConsultHistoryActivity has no path registered with the app's router. That means other modules and screens can't open it by route path the way they will open the other screens. It should become reachable by a shared route path so navigation across the app is consistent and decoupled from concrete activity classes.

ConsultHistoryActivity is currently a plain BaseActivity subclass with binding and view-model hooks. Nothing registers it with ARouter, so the only way in is an explicit Intent against the class. The project is moving its activities onto ARouter: MainActivity, LoginActivity, CartActivity, MessageActivity and others are getting an @Route annotation whose path comes from RouteConstants in the common module. I'll do the same here with a RouteConstants.PATH_CONSULT_HISTORY constant. Keeping the path in that shared constants class, rather than hardcoding a string at the annotation, lets callers in other modules navigate without depending on this class.

The constant itself has to exist in RouteConstants, probably under the same group convention as the other paths. Two screens must not share a path. Any existing callers that start this activity directly, possibly through RouterHelper, still need a look to see whether they should switch to the path. A test should confirm that navigating to PATH_CONSULT_HISTORY resolves to ConsultHistoryActivity.